In chat, picking a member to mention after typing "@" can land the name in the wrong spot, or run past the end of the text, whenever the draft has leading or trailing spaces. Also, each chat refresh rebuilds the emoji/face panel from scratch. Mentions should insert exactly where the user typed, and the panel should be set up once.

When a member is chosen for an @-mention, the code reads the draft from sendEdit, trims it, and inserts the name at altPosition with a StringBuilder. altPosition is probably taken from the untrimmed text, so any leading whitespace shifts the insert point right. Dropping trailing whitespace can leave altPosition past the new end, and insert would then throw. I'll stop trimming so the offset and the string come from the same text. The cost is that trailing spaces stay in the draft and the mention is still followed by its own " ". That's acceptable, since the textWatcher looks for the "@name " token. I'll keep the comment about the trimmed draft in step with this.

Separately, the refresh path that sets up the event layout, the bottom bar and the chat widgets calls initFacePanelView every time. That probably rebuilds facePanelManager and its views over and over. I'll call it only when facePanelManager is still null, which keeps the rest of that path unchanged. I still need to check that nothing else resets facePanelManager and depends on re-initialisation. Tests should cover a draft with leading spaces before "@" and a draft ending in spaces, and confirm the name lands right after "@" without a crash. A further check should confirm that repeated refreshes keep the same face panel instance.